When a savings account is credited, the transaction record written to LINC.SFBDB_AHANB is missing its office code (DCO_OFICI) and its relative date (HFE_RELAT). Those columns should hold the transaction's office and relative date, so the savings movement history is complete and consistent with the other records.

Right now FSAcreditarCuentaAhorro builds paramsAHANB positionally for the 27 columns of the AHANB insert. The two slots right after valorMovimiento are fixed at new Integer(0), so DCO_OFICI and HFE_RELAT are always zero. The comment above the insert already says values follow the listed columns in order. I'll pass codOficinaTran and fechaRelativa in those two slots. Replacing those two zeros is the right approach. Reordering the column list or switching to a named insert would touch a long statement with no benefit. Because the array is positional, I need to check the query text again to confirm those two positions really are DCO_OFICI and HFE_RELAT. I'll also update the comment so it names them.

The existing test in AhorroCorrienteTest reads several AHANB columns. I'll extend its SELECT to include DCO_OFICI and HFE_RELAT. It should pin down DCO_OFICI=1 and HFE_RELAT=24485, which are the values the test fixture should produce. That way a regression back to zeros, or the two values swapped, fails the test. The other column assertions stay as they are.